The rewards redemption view model no longer builds against the current version of the kotlin-result library. It reads the error from a result using an accessor that the library no longer provides. Redemption has to compile again, and its error handling and displayed error state must keep working as they do now.

Right now the redemption flow pulls the failure out of the statement-credit result with `result.error` and the import `com.github.michaelbull.result.error`. Once we are on the newer kotlin-result, that extension is not there to resolve. Other files in the project already call `getError()`, and I will switch this one to match. Before, a null `err` meant the redemption succeeded and a non-null one set `RewardsRedeptionScreenState.Error(err)`. As far as I know, `getError()` returns the failure value or null, so that success/error branching on the Main dispatcher should stay the same.

I am also adding the `kotlinx.coroutines.flow.collect` import. The view model probably collects a flow somewhere, and that call needs the extension import to resolve in this setup. The other files touched by this migration still need a look for leftover `.error` uses. A test should pin down two cases: a failing credit request puts the screen into Error carrying that error, and a successful one does not.